The helper that sets visibility on several views at once goes by inconsistent names: some callers use one name, others an overload of the single-view method with its arguments reversed. The album sort click handler should call the bulk helper by one consistent name, so call sites read uniformly and cannot be confused.

When the sort mode changes, the click listener saves the new mode in prefs and reads the node id. It then calls com.qihoo.yunpan.core.util.ViewUtils.setViewsVisibility twice: once to show progressContainer, and once to hide pullToRefresh, albumBottomMenu and categoryBottomMenu. After that it reloads page 0 with 100 items. Elsewhere the same bulk operation is spelled setVisibility(int, View[]), which sits next to setVisibility(View, int). That pairing invites swapped arguments and makes the call sites hard to read. I am moving every caller to a single name, setVisibilities, and keeping the (visibility, View[]) argument order. I am not changing the order to match the single-view method, because that would be a riskier edit touching many call sites.

The behaviour of this listener stays the same: the same views, the same states and the same reload call. The adapter, TransferActivity and the favorite callbacks need the same rename. I still need to check whether the old names are removed from ViewUtils or left as deprecated aliases. A test should pin down the result after a sort click: progressContainer is VISIBLE, and the list and both menus are GONE.